When the upgrade download finishes with a failure, the download progress layout is still told the download is progressing normally. Users never see that the upgrade failed. A failed result should refresh the progress UI into its failure state, and a success should refresh it as before.

In UpgradeDialogHelper there are two onRecvResult callbacks, and each is there to force a refresh of download_progress_layout. Both send a DownloadProgressEvent built from downloadId with lastTotal as both current and total size. Both hard-code DownloadProgressEvent.progressStatus. The success flag the callback receives is ignored, so a failed transfer looks the same as a finished one: a full bar in the normal progress state. The fix is to choose the status from success, using progressStatus when it is true and DownloadProgressEvent.failStatus when it is false.

I keep the sizes and downloadId as they are, so the refresh behaviour on success does not change. Both callbacks need the same edit because they duplicate the same logic. I still need to check that subscribers to DownloadProgressEvent handle failStatus well, since a bar at full size but marked failed may look odd. A test should pin down that success yields progressStatus and failure yields failStatus for the same downloadId.